Many Robolectric tests seed a row into the main database's Item table by hand, each building the same `_id`/`ItemType`/`Name` content values and inserting them. This boilerplate is copied across test classes. We want one shared way to seed an item row, so fixtures stay consistent and schema changes touch a single place.

In WeatherAlertServiceTest the setup takes the main database lock, builds a ContentValues with `_id` 7301, ItemType "Weather" and Name "Weather", and inserts it into "Item". The same five-line block appears in WeatherScreenTest, MessageInboxTest, StreamingRowTest, BeaconNotificationTest, ScheduleListTest, and others. Some wrap it in a local `item` helper, and some inline it. I'm adding a static `ContentRows.item(db, id, type, name)` helper in the lib package and calling it everywhere. Parent relations and property rows stay at the call sites, because they differ per test and some set relation `_id`s while others don't.

The helper should only insert. Callers already hold `db.lock()` inside try/finally, so locking should stay at the call sites rather than move into the helper. Once this class stops using ContentValues, its import should go. Files that still build relation or property rows keep theirs. The tests should behave exactly as before, with the same ids, types and names.